The login tests only cover passwords the client rejects before sending. They never check what happens when the server refuses a password. A wrong password should show the server's "Invalid username or password." message in a dialog and keep the user on the card. The correct password should then open the home screen.

Right now the LoginTest case stops after the client-side check. An invalid password sets the errorPassword text on the password field, and exactly one "POST token" reaches the backend. Nothing exercises a well-formed but wrong password. So the path where the server answers with a refusal, and the app turns it into the error table's text, goes untested. I also want a follow-up attempt on the same card to succeed, which shows the refusal leaves no stale state behind.

I'll extend the test in place rather than write a new one, because the card and the fake backend are already set up there. I type "Wrong#1" and submit. Then I wait until an androidx AlertDialog is showing, assert its message is "Invalid username or password.", and check that no activity has started. Next I type "Secret#1" and submit, and wait until peekNextStartedActivity is non-null. I use peek here because, unlike getNextStartedActivity, it does not consume the started activity from the queue.